The view that builds the multi-recommend rows does some lookups whose results are never used. Each of the four inflated item layouts is searched for its `ll_mygrid` container, and the resulting local is never read. These dead lookups add a traversal of each inflated tree and make the setup code harder to follow, because a reader expects the container to be configured somewhere. The sibling line view has the same problem with discarded layout-params calls. The cleanup should leave the rendered layout, selectors, image visibility and spacing exactly as they are now.

In OtherView, the method that fills `llItem1` and `llItem2` inflates four layouts: `multi_recommend_item0`, `multi_recommend_item`, `multi_recommend_item5` and `multi_recommend_item4`. For each one it finds `gv_normal` as a MyGridView and the relevant XImageViews. It also casts `findViewById(R.id.ll_mygrid)` to a LinearLayout and stores it in `ll`, `ll2`, `ll3` and `ll4`. As far as the method body goes, those four locals are never touched again. The grids get their selectors, the images get their visibility, and each inflated view is added to its parent row without the container being involved.

`findViewById` only walks the tree and has no side effect. So deleting those four statements changes nothing visible, and it removes the only reason to keep a LinearLayout reference there. I won't delete the `ll_mygrid` ids from the XML. Other code or styles may still refer to them, so I need to check before touching the layouts. Dropping the LinearLayout import would be tempting, but only if nothing else in the file uses it, and that needs a look too.

LineView has the matching problem. `image2.getLayoutParams()` and `image4.getLayoutParams()` are called and their results are thrown away, while `image1` and `image3` really do get their heights set. Those two getter calls are side-effect free, so I'll remove them and keep the padding calls and the existing comments. The tempting alternative, giving `image2` and `image4` explicit heights to match, would change behaviour, so I'm not doing that here. No new test logic is needed. A quick check should confirm that each row still inflates, and that the grids lose the default highlight and keep their spacing as before.